The string encrypter's key creation does not yield a usable AES key: it wraps the four bytes of the literal "pass", which is not a length AES accepts, so initialising the cipher with it should fail. It also gives every caller the same fixed key. Separately, encrypting the same message twice returns identical bytes. I want each key creation to return a fresh, valid AES key, and the same message to encrypt differently each time. Decryption must still recover the original text from just the encrypted bytes and the key, so callers keep their current method signatures.

Today generateKey builds a SecretKeySpec from the bytes of the string "pass". That is four bytes, and AES only takes 16, 24 or 32, so cipher.init with that key should throw. Even with a longer literal, every call would return the same key. encryptMsg and decryptMsg use "AES/ECB/PKCS5Padding" with no parameters, so output depends only on key and message, and equal messages give equal bytes.

For the key I will use a KeyGenerator for "AES" set to 256 bits, which yields a correctly sized random key on each call. I need to check that the runtime allows 256-bit keys; it probably does on current platforms. For the mode I will switch to "AES/CBC/PKCS5Padding" and let the cipher pick a random IV during encryption. The open question is where the IV goes. I could return it separately or add a parameter, but that changes both signatures and every caller. Instead I will put the 16-byte IV from cipher.getIV() at the front of the returned array, followed by the encrypted bytes. decryptMsg then reads the IV from the first 16 bytes with an IvParameterSpec and decrypts the rest using the offset-and-length form of doFinal. The signatures and declared exceptions stay as they are. The SecretKeySpec import is no longer needed, while KeyGenerator and IvParameterSpec are.

There are edge cases. An input shorter than 16 bytes will make IvParameterSpec throw, which seems acceptable for malformed data. Any bytes stored in the old ECB format will no longer decrypt. Since generateKey now returns a different key on each call, any caller that calls it once to encrypt and again to decrypt will break. I still need to look at the callers to confirm they keep and reuse one key.

A test should round-trip a few messages, including an empty one and non-ASCII text, through encryptMsg and decryptMsg with a single generated key. It should also check that two encryptions of the same message differ, that the output length is 16 plus a multiple of 16, and that two generated keys have 32-byte encodings and are not equal.